The damping scroll layout around the search suggestion list can leave things stuck after a gesture ends. If the user pulls the list down and then drags back above where the touch started, the list stays shifted when the finger lifts. If a parent cancels a pull, the list also stays shifted. If the list itself was being scrolled and the gesture is cancelled, or the finger slides past the list's resting top, the RecyclerView stays in its dragging state. Every way a gesture can end should put the list back at its resting position and leave it idle.

Today `DampingScrollLayout.dispatchTouchEvent` handles three of these endings badly. When a touch lands at or beyond `initialRect.top` or `initialRect.bottom`, it springs back a pull in progress. But if the children were following the gesture (`dispatchToSuper`), it just swallows the event, so the RecyclerView never hears that the gesture ended and stays `SCROLL_STATE_DRAGGING`. In the MOVE branch that hands the gesture back to the children, it clears `isPulling` without calling `resetPosition()`. So a pull whose finger comes back up probably leaves the list offset, and UP then finds `isPulling` false and skips the reset. `ACTION_CANCEL` falls into the default branch. That branch consumes it, so a cancelled pull never resets and a cancelled list scroll never reaches the RecyclerView.

The fixes stay close to the paths that already exist. At the out-of-bounds check, when the children were being fed the gesture, I send them a CANCEL and clear `dispatchToSuper`. That is probably the same route children take when a pull starts, which the UP comment says already delivers CANCEL. In the MOVE branch that hands control back, I call `resetPosition()` first if a pull was active. CANCEL joins UP, so it resets a pull and reaches the children only if `dispatchToSuper` is set. I could instead handle CANCEL only in the default branch, but then the reset and dispatch logic would be duplicated. The UP path already has exactly the right rule. The comments need updating to match, because the default branch no longer covers CANCEL.

The test needs enough rows for the list to scroll, so I add 40 suggestions through `setSuggestionData` and idle the main looper before recording `list.getTop()`. A small `touch` helper keeps the sequences readable. The test then walks four gestures in order on one layout. First, a pull down that comes back above its start and is lifted must restore the top. Second, a pull ended by CANCEL must restore the top. Third, a list drag must actually reach `SCROLL_STATE_DRAGGING` before a CANCEL, so the idle check afterwards means something. Fourth, a drag that moves to `top - 10` before lifting must end idle. Running the gestures back to back also checks that each ending leaves `isPulling` and `dispatchToSuper` clean for the next DOWN.

Some unrelated fixes ride along in other files. Both search activities now cancel pending suggestions when the query is cleared. `SearchResultActivity` destroys its WebView in `onDestroy`, and its test only destroys the controller if the page is still alive. The suggestion adapter now sets plain text when there is no keyword to highlight, so recycled rows don't show stale content.